When a download fails, the download dialog tells its delegate the wrong outcome. The delegate may be told more than once, and it may even be told the download succeeded. It should hear exactly one result per download, and failure should be reported as failure. Callers act on that result.

The download runs in a background task. Its exception handlers currently call delegate.downloadCompleted(false, "") on the spot, in the general catch block and again in a later error path that closes the outputs. The completion step then reports once more based on the completed flag. Its else branch passes true, so a failed download is reported as a failure one or more times and then as a success. A delegate that counts results, or trusts the last one, gets the wrong answer.

I'll remove the early calls from the error paths and keep the completion step as the single place that reports. Its else branch will pass false. The error paths still run their UI work on the UI thread, and they probably raise the alert through showAlert. So a missing file should produce the alert code and then exactly one false. A test should serve one file and ask for one that is absent. It should check that the first request yields only true with the bytes saved under external storage, and the second yields 407 followed by a single false.